The profile QR-code screen shows the user's avatar through a static helper named ImageLoader2, which shares its name with the image SDK's own ImageLoader2 displayer class. This makes imports easy to confuse. Callers should use a clearly distinct helper, with avatars looking the same as now. The QR-image saving routine should also be reachable from same-package tests.

Right now MeQRCodeActivity imports ImageLoader2 from the common.log package and calls its static displayImage(account, avatarView) after setting the gender badge. The image SDK now has its own ImageLoader2, a subclass of an ImageDisplayer with instance methods, a cache and pause support. Two unrelated classes with one simple name make every import a trap. Fully qualifying each call would work, but it leaves the confusion in place for the next reader. So I am pointing this caller, like ChatCardView, FriendListAdapter and SearchFriendsAdapter, at the common.log ImageDisplayer helper with the same static displayImage signature. Other callers of the old helper probably need the same switch, and the project should be searched for them. Nothing else on this screen should change: the badge code choice based on gender and the hidden subtitle stay as they are.

Separately, saveQrCodeImage is private, so it can only be exercised through the UI. I am making it package-private so a test in the same package can call it with a file path and a bitmap. That test should confirm that the file at that path exists afterwards. It should also cover a path whose file already exists.